Several Robolectric screen tests (live room, shopping cart, order list, order confirm, coupon select) each carry their own copy of the same helpers for reading a screen: one lists the texts of all text views, the other finds a shown text view by its text. The copies have already started to drift, so the same lookup can behave differently from test to test. There should be one shared set of helpers that all screen tests use.

Right now LiveRoomTest keeps its own static texts and find. texts walks the view tree and appends each TextView's text followed by "|" when it is shown and "(hidden)|" when it is not. find returns the first shown TextView whose text equals the given string. Its private await polls through BackendRule.await and, on failure, puts texts(root()) in the assertion message. ShoppingCartTest, OrderListTest and OrderConfirmTest carry near-identical copies, and CouponSelectTest carries a copy of find only. OrderConfirmTest's find has already drifted and matches with contains instead of equals. Copy-paste is what lets that happen.

I'll put these helpers in one final utility class, Screens, in the client test package, and statically import find and texts in each test. That way call sites such as await and the row helpers keep working unchanged. A shared base class would force an inheritance chain on tests that already run under RobolectricTestRunner. Static imports are lighter. I'm also adding a findList helper that finds a RecyclerView with an adapter, optionally of a given adapter class, since tests probably search for lists by hand too.

The shared find uses exact equality, so OrderConfirmTest moves from substring to whole-text matching. Every string it awaits needs a check that it is the full text of a view. After the copies go, each test's View, ViewGroup and TextView imports may be unused and need a look.